The multi-page medication plan mock data factory has drifted from the domain model. It still builds medications and plan infos with property names the model classes no longer use, and the intake plan mock factory and the DTO mappers are in the same state. Each place names the same fields differently, so the mock module no longer lines up with the real types. Please bring the mock data in line with the model's current naming and keep every value exactly as it is. Other code and tests rely on this mock data to mirror real scanned plans.

Right now the multi-page mock factory builds a `MultiPageMedicationPlanMedication` with `medicationName`, `medicationPzn`, `medicationRecurrence`, `quantityUnit` and `medicationIntakeParameters`. Inside it, `MedicationRecurrence` gets `type` and each `MedicationIntakeParameters` gets `quantity` and `intakeTime`. The plan infos for cases 0 through 8 use `uuid`, `partNumber`, `totalNumberOfPages` and `painMonitoringIsCreated`. These names no longer match the model. The model now uses `name`, `pzn`, `recurrence`, `recurrenceType`, `unit`, `intakeParameters`, `amount` and `time`. For plan info it uses `medicationPlanId`, `currentPage`, `pageCount` and `medikationsPlan`. The domain classes are being unified under one vocabulary, and every caller that uses named arguments has to follow.

The root of the problem is that naming went its own way in each place. The mapper already used `medikationsPlan` for the plan flag, but wrote `medikationsPlanId` and `numberOfPages`. The intake plan factory used `uuid`, `dosingUnit` and `weekdays`. This mock used a third set again. The mapper fills `medikationsPlan` from the DTO's `medikationsplan` field. So the mock's `painMonitoringIsCreated` was only a misleading label for that same boolean, and I map it straight across. The true/false per plan stays as it is, including the false on "Rippenbruch" (case 4) and "Beinbruch" (case 8).

I considered two other routes. One was to switch to positional arguments, as the intake plan factory already does for `MedicationIntakeParameters`. The other was to keep old-name aliases on the model. I'm rejecting both. Positional arguments would hide mistakes if the parameter order ever changes. Aliases would keep the split vocabulary alive, which is the very thing being cleaned up. So this stays a rename of the named arguments only. The UUID seeds, page numbers, page counts, statuses, dosing unit and the four intakes of 2.0 at 08:00, 12:00, 16:00 and 20:00 do not change.

The pairing of plan infos needs care, because it carries meaning. Cases 0 and 1 share the seed "Medikationsplan 24.02.2020-1" as pages 1 and 2 of 2, and cases 2 and 3 do the same for "Allergie Fruehling". Case 5 has its own seed as page 1 of 3. Case 6 is page 2 of 3 under a name built from `GeCoDate.now()`, and case 7 is page 3 of 3 under "Medikationsplan 01.05.2021". Only "Beinbruch" is DISCONTINUED. I have to make sure that `partNumber` goes to `currentPage` and `totalNumberOfPages` goes to `pageCount`, and never the other way round. Swapping them would still compile, since both are integers, but it would silently break the page structure.

The same renaming has to reach the intake plan mock factory, the DTO mappers, and probably the production code and other tests that still use the old names. Once everything agrees, the full build compiles. I also need to check any other code that builds these types directly.

Tests should pin down that the mock plan infos keep their page structure. Pages of one plan share the same `medicationPlanId`, and `currentPage` and `pageCount` match the cases above. A merge of resolved pages in the new domain helper should sort by `currentPage` and keep the first page's plan info. For a medication, the `recurrenceType` should be DAILY, the unit STUECK, and there should be four intake parameters with amount 2.0 at the stated times. With these checks, a swapped mapping between the two page-number fields would fail loudly.